The collect (favourites) screen can crash or send the wrong ids when the shop or goods list is refreshed while a delete or book request is being prepared. The delete and book tasks walk the shop and goods lists and their tick flags to build the id strings, and a refresh can clear and refill those same lists at that moment. Reading a list while it is being replaced can throw an index error or mix old and new rows. The lists and ticks those tasks read should stay consistent with each other until they are done reading.

Today updateShops and updateGoods set the finished flag, clear the adapter's own list, copy the incoming rows in, and, per their comment, reset every tick to unticked. The delete task walks shops from the highest index down, checks shops_select at each index, records the position and appends the row's sid to a comma-separated string; goods get the same treatment with cid. The book task does the same with id, either by scanning the ticks when its position list is null, meaning it came from BookSelect, or by looking up each position handed to its constructor. None of this reading is coordinated with the update methods.

The problem is that these scans probably run off the UI thread, inside the task's background work, while a refresh can replace the lists at any time. If clear() lands mid-scan, shops.get(i) or shops_select.get(i) can go out of range, or the scan can pair a tick from the old rows with a row from the new ones and send an id the user never ticked. The book task's constructor-position branch is the worst case, since the positions were taken earlier and are then used to index a list that may have shrunk.

I want the replacement and the reads to be mutually exclusive. The simplest form that fits the existing code is to make updateShops and updateGoods synchronized and wrap each scan in a block synchronized on CollectAdapter.this. Because synchronized instance methods lock the adapter object itself, the inner task classes have to lock the outer instance explicitly, not the task, or the two sides would not share a lock. I also considered taking a copy of the lists and ticks on the UI thread when the task is created and passing that in, or switching to concurrent collections, but both change how the tasks are built and copy-on-write lists would not keep a list and its tick flags consistent with each other anyway. A single lock covering the list and its ticks does.

I keep each locked region to the loop that builds the positions and the id string. The network call that follows stays outside, so a slow request never blocks a refresh or the UI thread waiting on updateShops. The shops and goods scans are locked separately; that is fine, because each only needs its own list and tick flags to agree.

Some things still need a look. The getters the expandable list uses, and whatever toggles the ticks, probably also run against these lists; if any of them can run off the UI thread they would need the same lock. The positions collected under the lock are later used in onPostExecute to remove rows, and if a refresh happens between the scan and that removal, those positions refer to the old list; the lock does not cover that gap, so it deserves a separate check rather than an assumption that it is handled. Ticks being reset to unticked on update means a scan after a refresh simply finds nothing ticked, which is a sensible outcome.

A test should start a delete or book task's scan on one thread while another calls updateShops or updateGoods with a list of different length, repeatedly, and pin down that no index exception is thrown and that the resulting id string contains only sids, cids or ids of rows that were ticked in one consistent list state. It should also cover the book path with constructor-supplied positions, and an empty incoming list.